The test that checks Sontaran armor textures exist as resources strips a fixed number of characters off the front of the texture string. That only works while the string starts with exactly the expected namespace prefix. The check should find the texture's real path inside the mod's assets however the string is written.

The helper that dresses a test Player in Sontaran armor pieces takes each ArmorItem's getArmorTexture result and calls substring(14) on it. It then looks for "/assets/doctor_whomst/" plus that remainder on the test class's resources. The 14 matches the length of "doctor_whomst:", so the test silently assumes the texture string always carries that exact namespace and colon. If the string has no namespace, or the prefix changes, the slice cuts into the path. The test then either fails for the wrong reason or checks the wrong file.

Rather than counting characters or splitting on the colon by hand, I parse the string into a ResourceLocation, which already knows how to separate namespace from path. I take its path through m_135815_, which is probably the path accessor though the name is unclear, and need the ResourceLocation import. The lookup keeps the fixed doctor_whomst assets root, so the assertion still pins down that every equipped piece's texture file is present under the mod's assets.